Question rows in the "my questions" screen and in the main community tab have vote buttons. When a vote fails, the user is not told, because the hosting activity has nowhere to report the failure. Voting on a question from these lists should work, and any failure should appear as a visible message instead of being lost. Tests should be able to vote through the UI rather than writing votes directly to the server.

MyQuestionActivity only implements ItemSelectListener today, so when a question row's vote button needs to report something back to its host, it has no view to talk to. The vote path probably expects the hosting context to be a MainView, which is the contract the post screens already use for messages, replies, edits and so on. The simplest fix is to have the activities that host question lists implement MainView. That means MyQuestionActivity here and MainActivity for the community tab. Building a separate small callback interface only for vote errors would fork a contract the row code already speaks.

Most of MainView does not apply to a list screen, so showItem, showReply, editItem, deleteItem, archiveItem, handleResult and showError stay empty. showMessage shows a long Toast. showTitledMessage drops the title and forwards to showMessage. close() finishes MyQuestionActivity. In MainActivity I leave close() alone, though it probably still needs a look. I still need to check how the row actually reaches its MainView, probably by casting the context, and that the cast no longer fails from these screens. For tests, the community sort test should cast its hot vote by clicking question_item_vote_up on a row and waiting for question_item_votes to read "1", instead of inserting a QUESTION_VOTE record on the server. It should also check that the hot ordering still flips.